The networking terms list needs to keep working on small phones. On a screen about 280dp wide, expanding a letter group should still show that group's heading and its terms as readable rows. Nothing checks this today, so a layout or resource problem on narrow devices could go unnoticed.

The activity's expandable list, exp_list, is only exercised at the default test screen size. The existing tests check which groups are expanded, not what the rows contain. If a layout or dimension only used at small widths were wrong, it would probably surface as a missing or mis-typed row or a crash. None of that would show up until someone ran the app on such a device. I want a test pinned to a narrow configuration through Robolectric's qualifiers (w280dp-h470dp-mdpi) rather than a manual check.

The test opens the activity, expands group 1 and idles the main looper so the adapter lays out the children. It then reads the visible rows. Row 1 should be the group heading "A" and row 2 should be the first term, "Access Point". Both are cast to TextView, so the test also pins that rows are plain text views at this width. It has to use getChildAt positions, so it assumes group 0 stays collapsed and occupies row 0. That needs the imports for TextView and Config.